The registration callbacks still use the old, unclear method names on the response, the session and the activity base. Examples are `b()` on `ResponseInfo`, `setStatus`, `savePhoneNumber`/`saveLoginName`, `openActivity` and `hideLoading`. They also use the old response-state helper. Those shared classes have moved to clearer names, so these callbacks need to follow or they won't compile against them. Behaviour must stay exactly the same. On success the callback stores the user id, a user type of "N" and the phone as both mobile and login name, then registers push and moves on. On every outcome it dismisses the progress dialog.

Right now `RegisterSuccessCallback.onSuccess` reads the result map through `stringResponseData.b()` and checks it with `ResponseStateUtils.isStateSuccess`. On success it sets the user id from the "USERID" entry and calls `setStatus("N")`. It saves `RegisterInputCodeAty.phoneNumber` through `savePhoneNumber` and `saveLoginName`, then registers push under the stored user id. It finishes `RegisterInputPhoneAty.activeInstance` and opens `RegisterAuthenticationAty` through `openActivity`. It then logs into Umeng and calls `hideLoading` whatever the outcome. `onFailure` logs and also calls `hideLoading`.

The need here is consistency, not a bug. The shared pieces this callback touches are being renamed across the app. These are the response map accessor, the state check (now on `CommonUtils2`), the session setters, the navigation helper and the progress dismissal. The sibling `VerifyCodeCallback` gets the same treatment. I'm doing a straight rename rather than wrapping the old names in adapters, because keeping both vocabularies alive would just spread the confusion. The "N" value is the not-certified state in the app's cert scheme, and `setUserType` describes it better than `setStatus`.

I have to keep the ordering intact. `setUserId` must come before `XGPushManager.registerPush`, since push reads the id back. `activeInstance.finish()` still runs before navigation. The existing oddities stay as they are: the map is fetched before the null check on `stringResponseData`, and a success response without USERID still throws at `toString()`. The dialog dismissal remains outside the success branch so failures hide it too.

Other call sites of the old names still need a look, including the session class, the activity base and any remaining users of `ResponseStateUtils`, so the rename is complete. A test should stub a success map containing USERID. It should then assert that the session holds that id, user type "N", and the phone as both mobile and user name, and that the progress dialog is dismissed. For a failure map and for `onFailure`, it should assert only the dismissal.